On the settings screen, when the server call behind a toggle fails, the screen stops telling the truth. If I switch "allow private messages" while the app cannot reach the API, the checkbox and the local user both keep the new value even though the server never took it. The follower privacy checkboxes do the same: a failed save leaves them showing a state that was never stored. After a failed call, each of these settings should go back to the last value actually in effect, so users are not misled about their privacy.

Right now `updateUserSettings` sets `currentUser.setAllowPrivateMessages(allowPrivateMessaging)` before the request goes out, and the checkbox shows it at once. On success both are set again from the server's copy. `onFailure` is empty, so a failed request leaves the local user and the checkbox on the new value. `savePrivacySettings` is similar. The stored `UserPrivacySettings` changes only when the server answers true, and a false answer leaves the checkboxes on the new state. A failure also leaves them untouched, so the screen and `AppPreferences.getPrivacySettings` can disagree with nothing to show it.

For private messages, the fix is to set back the value we flipped in `onFailure`: `currentUser.setAllowPrivateMessages(!allowPrivateMessaging)` and `allowPrivateMessages.setChecked(!allowPrivateMessaging)`. The argument is exactly the value that was applied, so its negation is the previous state. For privacy, I will have the checkboxes show the stored copy again. Where nothing is stored yet, the screen's defaults (on) stand, hence `saved == null || saved.isReceiveFromFollowers()` and the same for push. I keep the false-answer behaviour as it is and only spell out in the javadoc how it differs from failure. I update the `updateUserSettings` javadoc as well. While I'm in the fragment, `onSharedPreferenceChanged` should compare with `"beaconNotifications".equals(key)` so a null key cannot throw. The listener registered on the encrypted preferences should also be unregistered in `onDestroy`, probably because tests open several fragments in a row.

Edge cases: in the privacy test the first `push_to_followers` click meets a server that answers false, so nothing is stored. When the next click fails, both boxes must come back on, from the null branch. After that the real server stores the state. The stored copy should then read receive off and push on, since only one box was toggled.

In the test, `configRemovesAgendaAndMessaging` keeps the `allow` preference opened with `enable_direct_messaging: true`. It then stops the server and clicks. Once the dialog closes, both the checkbox and `getCurrentUser(...).allowsPrivateMessages()` must still be true. The privacy test gets the failed-click step before the server starts. It also checks both fields of the stored settings, which needs `UserPrivacySettings`, so the model import widens to a wildcard.